The link caches still declare their API hooks with nullable, platform-style types and force-unwrap the content stream and each item with `!!`. This clutters the code and hides where nulls can really occur. The assembly-theme link cache and its mapper should take non-null API content and items, consistent with the other link caches. Mapping behaviour must stay the same, including missing ids being stored as null.

Today `AssemblyThemeLinkCache.callApi` takes an `ApiCall?` and a `Flowable<ValueMap?>?`, force-unwraps the flowable, and maps it with `AssemblyThemeLinkMapper`. The mapper is a `Function<ValueMap?, TableRows?>` that force-unwraps the link before reading `id`, `accessorization_theme_id`, `accessorization_location_id` and `accessory_id` with `getLongOrNull`, and collects rows into an `ArrayList<TypedValues?>`. The `callApi` override in `ZoneLinkCache` is being tightened to `ApiCall` and `Flowable<ValueMap>` at the same time, so the base declaration probably becomes non-null too. That means this override has to match or it will no longer compile. I am making the mapper `Function<ValueMap, TableRows>` with a non-null `apply` parameter and dropping both `!!`. Widening again with `?` would only keep the unwrapping noise. The rows list becomes `ArrayList<TypedValues>`.

The doc comment says a null item throws. RxJava probably already rejects null emissions, and Kotlin's non-null parameter check also throws, so the comment still roughly holds. Missing fields are still stored as null through `getLongOrNull`. I also need to check any other callers of `AssemblyThemeLinkMapper`. A test should map a full link and one with absent ids, and confirm that the four columns come out as expected.